Purchase prices reported to analytics come out wrong when the store's formatted price has grouping separators or a comma decimal mark. "$1,234.56" or "1.234,56 €" should both be reported as 1234.56 rather than a truncated value or zero.

Today the price is taken from the first match of "[0-9]+.[0-9]+" and fed to Double.valueOf. The dot is unescaped, so it matches any character. For "$1,234.56" it captures "1,234", which fails to parse, so dc stays 0. For "1.234,56 €" it captures "1.234" and reports 1.234. Any locale that groups thousands or uses a comma decimal mark loses the real amount.

I'll keep the regex approach rather than switch to locale-aware number parsing. The string is formatted by the store, so the device locale may not match it. The first number gets captured with its dots, commas, spaces, no-break spaces and narrow no-break spaces. Any separator that has another separator after it, or that precedes exactly three final digits, is treated as grouping and dropped. A comma that remains becomes the decimal dot. This means "12,50" gives 12.50 and "4.99" stays 4.99.

There is a trade-off: a true three-decimal price like "1.234" reads as 1234. That is probably acceptable given how rarely currencies use three decimals.

A test should buy a product priced "1.234,56 €" and check that the Kochava purchase event reports price=1234.56.